Playing a folder on a renderer fails or plays the wrong thing when the first playable item sits in a nested subfolder (root, Videos, Sub, deep.mp4). The item the play list finds should be sent to the renderer as it is, so deeply nested items play correctly.

Today `MediaControl.play` builds a play list from the given id, takes the first entry, and passes only its id (`playid`) to `playItem`. `playItem` then looks the item up again on the server by that id. That second lookup is probably where nested items go wrong: an item found several folders down may not resolve the same way from its id alone, so the renderer gets the wrong item or none. The play list already holds the item node, so I hand `item.getItemNode()` straight to `playItem`. Re-resolving the id more cleverly would just repeat work and keep the fragile path. `playItem` probably needs an overload or a changed signature that takes a node. The Javadoc that describes the re-lookup has to be reworded too.

The test adds a `Sub` folder holding `deep.mp4` under the videos directory. It browses the first container and checks that the first item is `deep.mp4`. It then plays that item and asserts `OPERATION_OK`. Finally it asserts the player received a play command with that node's first resource URL at position 0, which pins down that the exact node found is what gets sent.